Several test classes each start an embedded Kerberos KDC with the same copied sequence of setup calls (work dir, localhost host, the realm, UDP off, init, start). Copies like this drift apart and are tedious to change. The tests should share one definition of the test KDC setup so they stay consistent.

In CustomizedAuthorizeToolTest's class setup I build a SimpleKdcServer by hand. I set the temporary folder as the work dir, set the host to "localhost", the realm to REALM and turn UDP off, then call init and start. EsCustomSaslZkACLProviderTest and KerberosAuthenticationExecutorTest repeat exactly those calls. KerberosAuthenticationExecutorTest already owns this setup, so I pull it out there as a public static helper that takes the directory and returns the started server. CustomizedAuthorizeToolTest then calls that helper and imports the executor test class. I choose that over a new shared utility class because the setup already lives in one test class, and reusing it keeps the change small.

One assumption needs checking. The helper uses its own class's REALM, while this test still builds principals with its own REALM constant, such as "elasticsearch/hadoop.example.com@" + REALM. Those two constants probably both say EXAMPLE.COM, but I need to confirm that. The principal creation and keytab export stay as they are. The existing test should pass unchanged, which shows that the shared KDC behaves the same as the one built by hand.